The RecyclerView adapters inflate their item layouts through an unclear helper, `f_2.b`, that lives inside the androidx recyclerview package. They also import `StubViewFactory` from packages that vary from adapter to adapter. Item inflation should use the standard Android inflation API, and every adapter should reference the one shared stub factory, so the adapters build and read consistently.

NewsAdapter's onCreateContentItemViewHolder currently creates the NewsViewHolder from `f_2.b(viewGroup, R.layout.item_news, viewGroup, false)`. Its name gives no hint of what it does. Judging by the arguments, it wraps layout inflation into the parent with attachToRoot false. The adapter also imports StubViewFactory from a `views` package, as do MyCargosRequestsAdapter and SearchCargosAdapter, while other sibling adapters use `stubview` or `stub`. I'm settling on `ui.scroll.StubViewFactory` everywhere. I still need to confirm the class actually exists there with createVerticalStubViewHolder.

The plain fix is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_news, viewGroup, false)`. This keeps the parent for layout params and leaves attachment to RecyclerView. I'll apply the same replacement across MyCargosRequestsAdapter, SearchCargosAdapter, DepartmentsOnMapDepartmentInfoAdapter and CargoDetailsAdapter. CargoDetailsAdapter's ColorCompat becomes ContextCompat as well. Then I'll grep for any remaining `f_2` references. A test should inflate each view type against a real parent and check that the holder's itemView has no parent until RecyclerView attaches it.